The friend/invitation screen no longer builds because it reads the share info with Java-style getter calls (getToday_invate(), getAll_f_contribute(), getFriend_num(), getText() and so on). The share info bean now exposes these values as Kotlin properties, and the project is moving its callback and data types over to Kotlin. The screen should compile against the bean as it is now declared. It should keep showing exactly what it shows today: today's invitation, son and grandson earnings in coins, the three totals and their sum in yuan, the friend count and the hint text.

In initView, once shareInfoBean is known to be non-null, the screen builds its texts from the bean. Today's invitation, son and grandson figures get a "金币" suffix, and stringToSpannable draws the last two characters at 0.6 size. The three all_* totals are added together and formatted with "%.2f" behind "¥ ". Each total is also shown on its own, and the friend count and hint text come from friend_num and text. Every one of these reads goes through an explicit get… method. The bean is probably declared in Kotlin now, with properties named today_invate, all_f_contribute and so on. From Kotlin those properties can only be reached by property syntax, not by calling the generated getters, so each call has to become a plain property read.

I am only rewriting the accessors. I could add Kotlin wrapper functions with the old getter names to the bean. That would keep two spellings of the same data alive, and it goes against the wider move, where other screens are also dropping Java-isms (callback interfaces no longer built with parentheses, companion fields used directly). So the property form is the right one. I keep the stray `?.` on a few lines even though the surrounding null check makes it redundant; it does not change the output strings. In a string template or a concatenation, a property read produces the same text as the getter call did.

The totals need care. The sum and String.format only work if all_invate, all_f_contribute and all_s_contribute are non-null numeric types that add up to a Double or Float. If the bean declares any of them nullable, this line will not compile, and I need to check the bean's declaration rather than assume. The same goes for text, which is assigned straight to a TextView, and for friend_num inside the template, where a nullable value would print "null". The suffix arithmetic (length - 2 up to length) still depends on "金币" being exactly two characters, and nothing here changes that.

Other call sites that use the old getters on this bean need a look too, along with the callback classes that are becoming interfaces. A Robolectric test in the style of the new binding test can drive initView with a known bean and pin down the visible results. Today's invitation text should be the value followed by "金币". The sum should render as "¥ " plus two decimals, for example 1.5, 2 and 0.25 giving "¥ 3.75". The friend count should read "好友数:" followed by the number, and the hint should match the bean's text.